The byte-array constructor of CommandProperties names its argument `c`. The name says nothing about what the bytes are, and that is confusing next to the frame layout comment. Readers should be able to tell at a glance that the argument is the command payload, which gets wrapped with a header, length and CRC. Behaviour must stay exactly the same.

The constructor takes a byte array called `c`. It builds a frame from it: 0xAA first, then the array length as a byte, then the bytes themselves, and last a CRC-8 that BiopluxCRC.getCrc8 computes over the array alone. The comment above the allocation already calls this input "payload". The one-letter name makes a reader connect the two in their head, and it is easy to mix up `c` with the whole `command` frame built beside it. I'm renaming the parameter to `payload` everywhere inside this constructor, so the code and the comment use the same word.

This is a pure rename. The size byte, the checksum, the array length plus 3, and the copy loop all keep their meaning. Java callers pass the argument by position, so no call sites need to change. The only file touched is this one. A test that pins the frame bytes for a 2-byte payload would show nothing changed: five bytes, 0xAA, length 2, the two payload bytes, then the CRC-8.